NeverAskDialog builds its alert through builder members with unclear names (a.h, r, B, a()), so nobody can tell which text or button each call sets. It should read as an ordinary message dialog with Cancel and Go-to-settings buttons, without changing how it behaves.

Right now onCreateDialog formats dt_permission_never_ask_message and creates an AlertDialog.Builder. It then writes the message straight into an inner field with builder.a.h. It calls r with the cancel label and no listener, calls B with the go-setting label and the click listener, and returns builder.a(). By order and arguments, these map to setMessage, setNegativeButton, setPositiveButton and create. Writing the field directly skips the setter, and these names depend on internals that can shift when the library is updated. So I'll move to the public builder methods rather than just adding comments. The button order, labels, null cancel listener and the existing click handler stay as they are, including its handling of an activity that has already finished.

The same pattern probably appears in the other NeverAskDialog copy and in RationDialog, so those need the same update to stay consistent. A test should check that the message is the formatted string, that the positive button shows dt_common_go_setting and the negative one shows dt_common_cancel, and that the negative button just dismisses the dialog.